Many tests create a fake user photo the same way: they write a blank ARGB_8888 bitmap of a given size to a PNG file, and each copies that snippet. The tests should share one helper that writes the image and hands back the file. That way the duplication goes away, and the fixture can be changed in one place.

In TemplateMakingVMTest, faceFile() builds File(FileUtils.privateDirPath(), "face.png") and then, in an apply block, opens an output stream and compresses an 8x8 ARGB_8888 bitmap into it as PNG at quality 100. The same block appears with different names and sizes in the emoji, wallpaper, gallery picker, face detail, image matting and splash VM tests. The test-support class AppDriver is already imported in half of them. So I'm giving it a static photo(file, width, height) that writes the PNG and returns the file, and an IOException gets rethrown as UncheckedIOException so Kotlin callers stay simple.

Here faceFile() becomes a one-line call to AppDriver.photo with the same path and 8x8 size, and the Bitmap import goes away. In EmojiEditActivityTest the Bitmap import has to stay, because it still builds a layer bitmap. The image bytes should come out the same as before, so no assertions change. Every test should still pass unchanged.